The paged contact search in `askForContacts` returns wrong results. Contacts whose display name matches the query come back on every page, whatever their ID. Only the sort-key match respects the page's ID range. Every page should hold only matching contacts inside its own ID window, so paging does not repeat or mix in stray contacts.

Today `askForContacts` builds a selection of the form "DISPLAY_NAME LIKE ? OR SORT_KEY_PRIMARY LIKE ? AND _ID>? AND _ID<=?". SQL binds AND tighter than OR, so this reads as "DISPLAY_NAME LIKE ? OR (SORT_KEY_PRIMARY LIKE ? AND the ID range)". Any display-name hit slips past the page bounds. The doc comment even states that the range applies only to the SORT_KEY_PRIMARY term, which is the bug, not the intent. The paging scheme, where threshold 2 means 50 < _ID <= 75, only makes sense if the range limits both name terms.

The fix is to put the two LIKE terms in parentheses so the ID range applies to their OR. The four selectionArgs stay in the same order, because the placeholder positions do not change. I'll also correct the comment. A test should pin down that a contact whose display name matches but whose ID is outside the window is excluded. It should also check that IDs exactly at the lower bound are excluded and IDs at the upper bound are included.